In PageErrorClient, the URL-handling path reads UrlClassifier.entries into a local that nothing uses, and the class imports LinkedHashSet only to type it. Remove this dead code so the method is easier to read and carries no leftover dependency.

In shouldOverrideUrlLoading, after the request's URL is taken, the code assigns UrlClassifier.entries to a local LinkedHashSet named entries. Nothing after that reads it. The real dispatch goes through the kind's ordinal: 0 lets the WebView load the URL, 1 may hand it to another app, 2 blocks it. The LinkedHashSet import is there only for that local. I am deleting both. I am not routing the set into the branching, because that would change behaviour, and this task is only cleanup.

The one thing to confirm is that reading UrlClassifier.entries has no side effect that matters. It is a static field read. It could trigger class initialization, but the classification call that follows probably touches UrlClassifier anyway. I also need to check that nothing else in the file uses LinkedHashSet before I drop the import. A test should confirm each ordinal still maps to the same outcome: load, hand off, or block.